The parser's sort-item factory for descending order hands back its position-taking function through an oddly named helper class, and its constructor needs an equally unclear outer-rule type. We want it to depend only on ordinary types, so the factory is simpler to build, read and keep compiling.

Today DescSortItemFactory.apply takes an expression and returns an instance of a class with a long, unclear mangled name. That class is handed the factory and the expression, and it later produces the DescSortItem once a position is supplied. The constructor also requires an outer argument of an equally unclear type, yet it stores nothing from it. Both of these tie the factory to names that are hard to read and brittle.

I will have apply return an anonymous scala.runtime.AbstractFunction1 from InputPosition to DescSortItem. Its apply builds a new DescSortItem from the captured expression and the position. The outer parameter becomes a plain Object, which keeps the constructor's arity but drops the odd type. The sibling factories for set items, return items and hints get the same treatment. Callers that construct these factories probably still pass the outer rule, which Object accepts, but that needs a check. A test should confirm that apply(expression) followed by a position yields a DescSortItem carrying both.